In the favourite-list click handlers, the word's part of speech is held in a local called `pos2`, right beside the adapter position `pos`. That name invites mixing the two up. I want the variable to say what it holds so the handler reads clearly, and I want no change in behaviour.

In the click handler, `pos` is the adapter position used to index `this.words`. The code then reads `word.getPartOfSpeech()` into `pos2` and writes it to the shared preferences under the key "pos". The comment beside it already warns that `pos` must stay in step with the adapter. A second local called `pos2` makes it look like another list index when it is really a part-of-speech value. I'll rename it to `partOfSpeech`. The same pattern appears in the sibling FavouriteListActivity4 and FavouriteListActivity5 handlers, so I'm renaming it there too to keep them consistent.

I'm deliberately keeping the preference key "pos" as it is. Whatever screen reads it probably looks it up under that key, so renaming the key would break the hand-off. The value written does not change, only the local's name. The `this.editor.putInt` versus `editor.putInt` style difference stays untouched. A test should check that clicking an item still stores the word's part of speech under "pos", alongside "word", "gif", "texto" and "notas".